The certification result screens fail when an approved registration comes back without any convenience point attached. Reading the point's name, address, phone or status on that missing object stops the screen. Separately, the resubmit action after a rejection can send the wrong pet number, or an empty one. The screens should still render when the point is absent, and resubmitting should use the pet actually being shown.

In this activity, the success branch reads t.conveniencePointDTO.status to choose the approval message when pointChosenFlag is 1. It also fills tvMydName, tvMydAddress and tvMydPhone straight from that object. The DTO is probably nullable from Kotlin's point of view, so a response without a point crashes. I'll switch to safe calls. The text views then show empty text, and getApprovalMessageContent receives a null status. I still need to check that it takes a nullable Int and handles null like any status other than 3 or 0. The same pattern sits in the STA, TA, WH, Jinan, JN, DZ and base CertResultActivity variants, so they all get the same treatment.

The petNo field that resubmit uses is only what arrived with the route. The fetch in getPetRegisterReseasonData(petNo) can run for a different pet, so I'll assign this.petNo there. Then the resubmit button carries the number of the pet whose rejection is on screen. A test should cover a response with a null point, which must not crash, and check that resubmit passes the fetched pet number.